Several accessors in WifiHelper, and a couple in SystemInfo, carry odd numeric suffixes: getMacAddress3, getIpAddress2, getNetworkId2, getConfiguredNetworks2, getConnectionInfo2, getMacAddress2 and getRingerMode2. The digits mean nothing and make the API harder to read and find. These methods should have plain names that match what they return, mirroring the platform accessors they wrap. Their behaviour and signatures should stay the same, and every caller should keep working.

In WifiHelper these methods are thin wrappers. getIpAddress2, getNetworkId2 and getConnectionInfo2 read wifiManager.getConnectionInfo() and fall back to 0 or null when it is null. getConfiguredNetworks2 returns the cached configuredNetworks list, and the private getMacAddress3 reads the MAC from WifiInfo. The numeric suffixes add no meaning. Renaming them to getIpAddress, getNetworkId, getConnectionInfo, getConfiguredNetworks and getMacAddress makes them match the WifiManager and WifiInfo methods they forward to, except getConfiguredNetworks, which returns the cached list rather than forwarding. SystemInfo's getMacAddress2 and getRingerMode2 get the same treatment. I could add plain-named aliases next to the old names, but that keeps the clutter around, so I'm renaming in place.

Inside WifiHelper, disconnectWifi calls getNetworkId2, so it has to switch to getNetworkId. The public methods, and SystemInfo's, probably have callers in other classes, so I need to search the project and update them all. The rename only compiles cleanly if no other method in each class already has the target name and parameters, so I'll check that before renaming. Method bodies stay as they are, including the null guards and the reads through AppStrings.decrypt. A test only has to confirm that the renamed accessors return what the old ones did, for example 0 from getNetworkId and null from getConnectionInfo when connection info is absent, and that disconnectWifi still disables the current network ID before it disconnects.